The searching screen for binding a camera over its access point keeps its two constraint layouts, the searched state and the searched-with-timeout state, in fields whose names say they belong to Bluetooth. On this screen that naming is misleading to anyone reading the code. The fields should have transport-neutral names, and everything that currently reads those layouts through the activity must keep working without change.

The activity builds two lazy ConstraintSets. The first clones the scene_2_root layout and makes blue_list fully opaque. The second clones the first and makes bottom_text visible. They are exposed through getBleSearchedSet and getBleSearchedOverTimeSet. The class is about searching for a camera's AP, yet the fields carry a "ble" prefix. Nothing in these sets is actually Bluetooth-specific, so the prefix only suggests a coupling that isn't there. I'm renaming the private fields to searchedSet and searchedOverTimeSet. The over-time set clones from the first set by name, so that reference has to follow the rename.

I'm keeping the public accessor names as they are. Other code, probably the BleSceneRunnable created for overTimeTask and some scene handling, probably calls those getters. Renaming them here would force edits in files I'd then have to check one by one. Because only private members change, behaviour should be identical. Compiling is the main check, along with a quick look that the searched and timeout scenes still show the list and the bottom text.